The Koin factory classes for the POS managers, such as VerificationManagerSingle, implement invoke with the parameter names p1 and p2. Those names say nothing about what the arguments are, so the bodies are hard to read. The parameters should have descriptive names and behaviour should stay exactly the same.

Right now VerificationManagerSingle.invoke takes p1: Scope and p2: ParametersHolder. It resolves PosNext from p1 with get, which throws if nothing is bound, and ActivePosProfileListener with getOrNull, which yields null. Both lookups use the stored qualifier, and it builds a VerificationManager from the two. p2 is never used. The names p1 and p2 probably just mirror Function2's generic parameters. They hide which argument is the scope the lookups go through. I'll rename them to scope and parametersHolder and leave the body's logic alone.

This is a pure rename, but it is only worth doing consistently. The sibling factories for coupon, sale, voucher, cashier, customer, calculations, transaction and producer follow the same pattern, so they get the same names. The ones with extra getOrNull listeners just need the extra call sites updated. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check that the build stays clean. Any caller that passes these arguments by name also needs a look. Existing tests should still pass unchanged: get failing on a missing PosNext, and a null listener reaching the constructor.